ErrorCode and the passport entity classes mark their JSON fields with an unclear annotation, c_2(a = ...), and hold the Volley failure as an unclear type, s. Readers cannot tell what these are. They should use the standard Gson and Volley names, with every JSON key mapping unchanged.

Today every response entity in the passport code binds its fields through c_2(a = "..."). This covers Entity, LoginToken, MailInfo, BindAccount, Domain, HttpDNS and the rest. ErrorCode does the same for "code" and "message", and keeps its network failure in a field typed s from com.android.a. Those names say nothing about what they are. A maintainer has to guess that c_2 is a serialized-name annotation and s a Volley error. That makes the models hard to read and ties them to odd package paths. I want ErrorCode to import SerializedName and VolleyError and use them directly, and the sibling entities to get the same annotation swap, so the whole package reads consistently.

The risk is in the key strings, not the types. Each value has to carry over exactly, including the irregular ones: Domain's hyphenated "id-dns", Entity's camelCase "nextActions", and LoginToken's "regist_info" and "thirdparty_info". The field names and types stay the same, so getters and callers need no change. The exception is anything that reads mVolleyError as s, and I still need to check for that in the files not covered here. A test should deserialize sample JSON into ErrorCode, Entity, LoginToken and Domain with Gson, and assert that code, errorMsg, idDns and nextActions are filled in.